Permission results and clearing in PermissionRequestStateHandler are applied asynchronously, so the state can be stale right after a notify call. Calling clear and then notify close together can also land out of order. Updates should take effect immediately and in call order, so waiting fragments and views see the correct result.

Right now notifyFragmentsListeningForPermissions and clearPermissionState each do `scope.launch` and emit into permissionState. That means the value may not change when the call returns. The existing comment also says the scope dispatcher is multi-threaded, so a clear issued next to a notify can run after it and wipe out a real result. A listener could then sit waiting forever. The deferral causes both problems. Since permissionState accepts emit, I'd assign its value directly instead. This looks like a MutableStateFlow, so that assignment is synchronous and needs no coroutine. Switching to a serial dispatcher would only fix the ordering, and the state would still be stale right after the call.

After this, scope may have no users left in these functions. I'll check whether anything else in the class needs it before removing it. One thing changes for listeners: a StateFlow conflates values, so if the same result is set twice, collectors don't see a second emission. Callers that relied on re-emission will need a look. A test should check two things. The value must equal the passed state immediately after notify returns. And clear followed by notify must end with the notified state, every time.